The handshake response handler turns the external share receiver activity on below API 24 and off otherwise. To do that it depends on the activity's Java class directly, which ties this code to that class at compile time. The handler should keep toggling the same component, with the same states, without needing the activity class on its classpath.

Today HandshakeResponseConsumer imports ExternalShareReceiverActivity only to build a ComponentName from it. It then calls setComponentEnabledSetting with state 1 when handshakeSettings.isBelowApi24() is true and state 2 otherwise, always with flag 1 so the app isn't killed. The class is used for nothing else, so the cleanest fix is to name the component by its fully qualified manifest class name and use the ComponentName(Context, String) constructor. That constructor takes the package from context, just as the class-based one does, so the resolved component stays the same, including under an applicationId that differs from the Java package. I'll keep the name in one local so both branches share it, and drop the import.

The cost is that a string isn't caught by rename refactoring. If the activity ever moves packages, the call silently targets a missing component, and setComponentEnabledSetting would probably throw for an unknown component. I'll note the tie to the manifest in the comment. A test with a mocked PackageManager should pin the class name passed in ComponentName. It should also check state 1 below API 24, state 2 otherwise, and flag 1 in both cases. Ideally it also checks that the string matches a declared activity in the merged manifest.